The car list screen opens with the trip's details, but tapping a car model does nothing. A tap should load that model's details for the trip's zones, dates and chosen addons, then close the list and hand the details back to the screen underneath. While a request is in flight, further taps should be ignored. Only the tapped card should show a loading state, and only if the answer is slow, so quick responses don't flicker. On error the card should go back to normal. The back button should leave the list the same way the existing leave action does.

Today the view model pulls its arguments out of the saved state by hand. It reads "argumentPlaceholder", throws if it is missing, runs the string through NavArgumentCodec, and hands it to an oddly named Moshi helper. The loading flow is typed as a nullable CarBookingViewState, but nothing in this class ever sets it. There is a pendingJob that navigateToCarList cancels before leaving, yet nothing here starts one. So the screen can show the list, but a tap on a model has no handler.

I'll add a click handler that goes through the ApiClientHolder's launchRequest. The taxi where-to-go screen already uses it with named onStart, request, onSuccess and onFinish, and I'll also pass an onError. The request asks the RentRepository for model details using startZoneId, endZoneId, startDate, endDate and selectedAddons from the arguments, plus the tapped modelId. On success I send a PopBackStackUpToAction to "carListRoute/{argumentPlaceholder}", inclusive, carrying the details under "CarListNavigationResult". The screen below has to read that key, and that still needs checking. If pendingJob is still active, the handler returns early, which covers double taps.

For the loading state I'll retype the flow as the id of the model that is loading, since the card only needs to know whether it is the one loading. onStart launches a small job that waits 500 ms and then sets the id. onFinish cancels that job. onError also cancels it, resets the flow to null, and returns false, which probably lets the shared error handling still run. I don't reset the flow on success because the screen is being popped. The back button simply calls navigateToCarList. For argument decoding I'll use the shared parseArgument extension, as other screens are switching to it. Whether it still throws on a missing argument, as the doc comment promises, needs a look. navigator, sessionStore, carListArgs and loadingState lose private; any callers that depend on that still need checking.

Tests should pin down several cases:
- A response under 500 ms never sets a loading id.
- A slower one sets exactly the tapped id.
- A second tap during a request starts nothing.
- An error clears the id.
- Success sends the pop action with the right route, inclusive flag and result key.
- Back behaves like navigateToCarList, including cancelling any pending job.